The content-type parsing class does not compile. It calls a progression helper, a case-insensitive string comparison and a regex match type by names that do not resolve in the project, and several Kotlin and AndroidX symbols it uses are never imported. Neighbouring classes have the same kind of gap. I want the file to build against the Kotlin standard library the project already depends on, with its behaviour unchanged: parsing "type/subtype; name=value" strings, rejecting malformed input with the existing messages, and looking up parameters by name without regard to case.

Right now ContentType uses ProgressionUtil.getProgressionLastElement to find the last name slot in parameterNamesAndValues, and StringsJvmKt.equals with ignoreCase true to compare each name slot against the requested name. The parser keeps the results of getTypeSubtypePattern().matchAt and getParameterPattern().matchAt in variables typed RegexMatch. None of these names resolve, and the file also lacks imports for Intrinsics, the JVM annotations, DefaultConstructorMarker and the androidx nullability annotations. The real homes are kotlin.internal.ProgressionUtilKt, kotlin.text.StringsKt, and kotlin.text.MatchResult, the nullable type Regex.matchAt returns.

I could write local helpers for the progression arithmetic and the case-insensitive comparison. Pointing at the stdlib functions is better, because the loop bounds and the comment about lastName being negative only when there are no parameters rely on exactly that progression behaviour. I will fully qualify kotlin.text.StringsKt.equals at its single call so the reader cannot mistake it for Object.equals or some other equals in scope. I also need to check that the stdlib version on the classpath has Regex.matchAt, and that the two pattern getters really return kotlin.text.Regex.

The lookup loop is the tricky part. It has to return null when the name is missing, compare names case-insensitively, and step by two so it never looks at a value slot. Parsing must still fail when there is leading whitespace, since matchAt is anchored at index 0, and trailing whitespace must still reach the parameter error path. Tests should cover a type with no parameters, a name looked up in different case, a missing name, and both whitespace failures. The other files with missing imports, including the one that needs okhttp3 types, need the same treatment before the module builds.